The dependency-injection classes in app.di, starting with the deferred delegate provider, are written against opaque types such as n6.b_2 and n6.a_2, with methods named a. The type names say nothing about their role, so anyone reading or debugging the deferred-callback logic has to guess which interface is which. They should instead refer directly to the Firebase injection interfaces they implement, Provider and Deferred with its DeferredHandler, so that the contracts are clear from the code. Behaviour, locking and callback order must stay exactly as they are.

DelegateProvider implements two interfaces that today appear only as b_2 and a_2 from n6. The nested type a_2.a_3 is the callback, and a is the name of both the registration method and the callback's method. Reading the class, b_2 is clearly something with get() that may return null, which is what ABSENT returns. a_2 is the deferred side. Callers register a handler, and that handler receives a b_2 once one exists. This matches com.google.firebase.inject.Provider, Deferred, and Deferred.DeferredHandler, where the methods are whenAvailable and handle. The problem is purely one of readability. Nothing here is broken, but the names hide the contract.

I am pointing the imports at the real Firebase types and renaming the overridden and invoked methods to match. The other option would be to keep the opaque interfaces and add comments describing them. That leaves two parallel names for one thing, and it doesn't help callers in other files. If the library interfaces are already the ones being implemented, then naming them directly is the honest fix. I also keep the field and parameter names as they are, odd as cancelAllOrdersUseCase is. Renaming them now would mix a naming cleanup into a type swap and make review harder.

The logic must not move at all. whenAvailable reads the volatile delegate without locking. If it isn't ABSENT, it calls handle right away. Otherwise it takes the lock and checks again, because setDelegate may have run in between. Under the lock it either picks up the now-present delegate or chains a new initializer. The chained handler calls the previous handler first and the new one second, which preserves registration order. The callback itself runs outside the lock. setDelegate throws "provide() can be called only once." if the delegate is not ABSENT. Under the lock it takes the chained initializer and nulls it. Outside the lock it calls handle with the new delegate. ofProvider passes a null initializer, which is fine, because the fast path never touches it once a delegate is set. The NO_OP constant becomes a Deferred.DeferredHandler lambda with an empty body.

The edge cases to keep in mind are that raw, ungenericised types are still used throughout. That's fine as long as the Firebase Provider is used without type arguments as well. The ABSENT identity comparison still relies on a single static instance.

Other files need the same treatment. SingletonProvider and SetProvider implement the provider interface, and SetProvider casts pending entries to it, so they must switch to Provider too. Otherwise they won't be type-compatible with DelegateProvider. The same style of cleanup applies elsewhere. The view bindings move to ViewBinding and ViewBindings.findChildViewById, and the theme ColorUtils moves to androidx ColorUtils and MaterialAttributes. Any remaining references to n6 in other files still need a search so the old interfaces can go.

A test should pin down a few behaviours. A handler registered before setDelegate must run exactly once with the delegate, and several handlers must run in registration order. A handler registered after setDelegate, or on an ofProvider instance, must run immediately. A second setDelegate must throw the message above, and an ofProvider instance must throw on setDelegate as well.